The capture overlay and capture screen code that positions views at runtime cannot be maintained as it stands. It casts layout params to a type called `l0.h` and sets fields with single-letter names like `A`, `h`, `i`, `k`, `q` and `s`. Nobody can tell which constraint or bias each assignment touches without looking it up, so it is unclear which anchor a given branch clears or which bias it sets. These call sites should use the standard ConstraintLayout layout params API with its real field names. Runtime layout behaviour must stay exactly the same.

In ViewLayoutTask.run, the mode 0 branch lays out the primary text, then reshapes the secondary text's params. When leftRatio is positive, it halves the ratio into field `A`, sets `i` to -1 and sets both `k` and `h` to 0. Otherwise it writes 0 into `A`. If documentRatio is positive it clears `i`; if not, it clears `h` and, only for orientation 0, points `i` at the primary text's id. After either of those, it clears `k`. It then halves topRatio into `A` on the hint text. The default branch zeroes `k`, `s`, `q` and `h` on frameImage before animating it. The behaviour is fine. What hurts is that the type and field names say nothing.

The cast type is ConstraintLayout.LayoutParams, so I change the cast and map each field to its public name. `A` is verticalBias. `h` is topToTop. `i` is topToBottom. `k` is bottomToBottom. `q` is startToStart. `s` is endToEnd. That reading fits the usage: anchoring top and bottom to the parent (0) together with a bias, versus tying the top to a sibling id. I do not add helper methods or restructure the branches, because the goal is purely to make the existing logic readable. The magic values 0 (parent) and -1 (unset) stay as they are. Whether to replace them with the named ConstraintLayout constants is a separate, riskier question, because I would have to confirm that those constants have exactly these values. It needs an import of androidx.constraintlayout.widget.ConstraintLayout.

The same cast and field pattern appears in LayoutUpdater, AnimationRunnable and FrameBackgroundTask, and they need the same treatment. LayoutUpdater also uses `j`, `z`, `e` and `f`. These map to bottomToTop, horizontalBias, leftToRight and rightToLeft. I have to keep the mapping consistent across all of them so that no file drifts. The existing comments in those files still mention `A` and `z` and should probably be checked. Any remaining uses of `l0.h` elsewhere in the project still need a search.

A test should pin down that nothing changes. For leftRatio 0.8, the secondary text gets a verticalBias of 0.4, topToBottom of -1, and bottomToBottom and topToTop of 0. For a leftRatio of zero or less with a positive documentRatio, verticalBias is 0, and both topToBottom and bottomToBottom are -1. With documentRatio not positive and orientation 0, topToTop is -1 and topToBottom is the primary text's id. A topRatio of 1.0 gives the hint a verticalBias of 0.5. The default mode leaves frameImage constrained to the parent on all four sides.